The other-products screen no longer compiles. It still calls connectivity, snackbar and analytics helpers by names the shared utility class no longer provides. Those calls should use the helpers the utility class offers now, and the screen should behave as before.

There is a second need. Other parts of the app want to open any web page inside a screen that has the same menu as the other-products screen. The page address comes in the intent as a "URLBUNDLE" bundle extra holding a "URL" string. The existing screen should keep opening its fixed products page.

Right now, when the WebView reports an error, the screen checks AppUtils.isNetworkAvailable and shows a message with AppUtils.showSnackbar. The Astroshop and Ask-Our-Astrologer menu items log through AppUtils.trackEvent. The rewritten utility class exposes isConnectedWithInternet, showSnackBar and sendAnalyticsEvent instead. sendAnalyticsEvent falls back to the application's tracker when given null, so the existing null argument keeps working. These calls are one-for-one renames and I keep the same arguments. After a load error the WebView still loads about:blank, and the menu items still load their fixed shop-portal pages.

For the generic page screen I don't want to copy the whole activity and its menu handling. I also don't want the base class to read the extra itself, because the our_products item starts another instance of this same activity. Making the starting address depend on extras there would mix the two uses. So I pull the initial address out into a small package-private method that returns AppConstants.OTHER_PRODUCTS_URL. A subclass in the same package overrides it to read getBundleExtra("URLBUNDLE").getString("URL"). The method is called while the activity is being set up, and getIntent is already valid at that point, so the override is fine.

There is an edge case. If a caller starts the subclass without the bundle, the override throws a NullPointerException. The callers probably always supply it, but I still need to check that. The new activity probably also has to be declared in the manifest, and that needs a look. A test should check three things. The base screen loads OTHER_PRODUCTS_URL. The subclass loads exactly the URL from the extra. The offline error path still shows the internet-not-working snackbar.